Reading records each opened article in the local in-log, and the in-log is meant to be uploaded when the user comes back to the app, with its rows deleted once the server accepts them. That cleanup does not seem to happen: the rows stay behind, so every later return probably sends the same entries again. The server should receive each batch once, and the local rows should be cleared after a successful upload. A test should cover the whole path, from reading articles, through leaving and returning, to the single upload and the empty table.

SyncInlogAsyncTask reads the server's reply line by line. It appends each line followed by a '\r', then compares the whole string to "Success" with equalsIgnoreCase. A plain "Success" body therefore arrives as "Success\r" and never matches. The branch that deletes the uploaded rows from the local database never runs. I think this is the cause: the upload itself goes through, but the rows survive and are sent again on the next return to the app. The smallest fix is to trim the built response before comparing. The loop stays as it is, and a reply with a trailing newline or whitespace also counts as success.

The existing test in ArticleActivityTest, readingArticlesMarksThemReadAndRecordsThemInTheHistoryAndTheInlog, checks for the in-log only that two inlogEntry rows are written with the expected articleId and date format. It never reaches the upload, so it misses this bug. I want to extend it rather than add a separate test, because the rows it creates are exactly what the upload should send and then delete.

The upload is triggered when the user returns to the app, and the app tracks that through LifecycleHandler's static counters: resumed, paused, started and stopped. They are static, so they count once per process, and under Robolectric earlier tests in the same JVM probably leave them at non-zero values. That would make the "back in the foreground" detection wrong. I reset all four to 0 with ReflectionHelpers at the start of the test. I also want a real app entry point under the articles, so the test starts from Drive.main() and opens the first article from that screen. I keep the second article's activity from Drive.openNext() so I can drive its lifecycle.

To simulate Home and then coming back, I use the platform Instrumentation from InstrumentationRegistry. A helper pauses every shown screen, then stops them all, then restarts, starts and resumes only the top one. Pausing all before stopping any matches how the system sends a task to the background. It also means the counters drop to zero before the return, which is the moment the app should see as a fresh foreground. The first return passes main, first and second. The second return passes only second, because the other two remain stopped.

For the assertions, I count requests to the uploadOfflineInlog endpoint that are POSTs and end with a 200 status. After the first return I wait with Drive.until, up to 10_000 ms, for exactly one such upload and an empty inlogEntry table. Checking both matters: the count alone would pass even with the bug, since the upload already goes out. The empty table is what proves the reply was understood.

After the second return I idle and assert the count is still 1. That pins down the visible symptom: nothing is sent again once the rows are gone. It also guards against the sync firing on a return with an empty table. I extend the class comment to say the in-log is uploaded once the user returns. I should still check that the fake server's reply for this endpoint is a body that the trimmed comparison accepts, and that the request log format matches the prefix and suffix I filter on.